The search data source factories take the user's search text as a constructor property called `mKey`. That name reads like a map key or an API key, not a search string. It makes the listing, feed and people search factories harder to understand. The parameter should have a name that plainly says it is the search query.

`SearchListingDataSource` is a `DataSource.Factory` that keeps a `SearchListingPagingDataSource`. It passes `mKey` as the first argument, along with retrofit, shared preferences, the repository, `listingDao` and the disposables. It does this once at construction and again in `create()` whenever the current source `isInvalid`. Nothing in the factory explains that `mKey` is the search text. Its only use is as the string handed to the paging source. The `m` prefix is a Java field convention that makes no sense on a Kotlin constructor property.

I am renaming it to `query` and changing both places that construct the paging source. Behaviour stays the same. The feed and people factories have the same property, so I rename it there too for consistency. Because these are public `var` properties, callers that pass it by name or read `.mKey` would break, so those still need a look. Positional callers are unaffected. No new behaviour needs testing. Compiling, plus a search that still pages results, is enough.